Every time the loading fragment comes back to STARTED, for example after the user backgrounds and returns, the level-up load runs again and another submit or calculation is kicked off. Also, if the result arrives while the fragment is stopped, it can be missed. The load should happen once per invocation, and a result produced while stopped should still reach the fragment when it starts again.

Right now `LaunchOnStartedCoroutine.invoke` calls `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)`, and that block runs again on every entry into STARTED. Each run captures the view model and helpers and launches the load in `viewModelScope`. That scope outlives the stop, so a background-and-return cycle gives a second concurrent load, and the old comment treats that survival as the whole story. A second problem is that the result is pushed into `viewModel.resultHolder` once, whenever the load finishes. If that happens while the fragment is stopped, the collector that is tied to STARTED is probably not listening. What `resultHolder` does with an `accept` that nobody observes still needs a look, but the risk is probably that the value is dropped.

I keep two local variables across the repeat, a `loadLaunched` flag and the last `LevelUpResult`. On each start I first re-publish any stored result, then return early if the load is already launched. I considered moving the launch out of `repeatOnLifecycle`, but the comment says dependencies are captured at STARTED, so I keep the launch inside and guard it. Re-accepting on start can deliver the same result twice, so consumers should tolerate duplicates. A test should cycle the lifecycle through STOPPED and STARTED and check that the load runs exactly once. It should also check that a result finishing while stopped is accepted again on restart.